The query descriptor classes that update tbl_utilisateur build the same kind of single-parameter WHERE clause through differently named helpers. ComparaisonFactory/WhereParametreBuilder appear in some classes and ParametreFactory/ParametreClauseFactory in others. All of them should use one consistent pair, so the code is easier to read and maintain, with no change in behaviour.

In this class, getting the request tree builds an equality Expression on tbl_utilisateur.Tel = {ParamTel}. It creates the Parametre through ComparaisonFactory.createParametre and attaches the WHERE clause through WhereParametreBuilder.buildWhere. GWDRREQ_MAJ_UTILISATEUR and GWDRREQ_MAJ_User do the same thing through ParametreFactory and ParametreClauseFactory.buildParametreWhere. Having several names for one operation is the whole problem. I'm settling on ParametreBuilder.createParametre and ParametreWhereBuilder.buildParametreWhere everywhere. I'm not keeping either old pair, because a name that reads as "builder" plus "parametre where" describes the work better than "Comparaison" does.

The call shape stays identical. It takes the same five arguments in the same order, with parametre1 and expression each passed twice and "ParamTel" as the name, which must still match the braced name in getCodeSQLOriginal. GWDRREQ_MAJ_PWD_LOCAL, MAJ_LOGIN, MAJ_MOT_DE_PASSE and the photo queries switch too. The photo queries use a different where builder, so that one needs its own rename. Before the old helper classes are dropped, I still need to check that nothing else calls them. A test should confirm that the generated WHERE clause and parameter binding for ParamTel are unchanged.